In the education list, when the server returns only a single record, tapping it opens the detail screen for record 1 rather than the record that was actually listed. The multi-record case already opens the right record. The single-record case should carry that record's own SSEP_SEQ. Separately, reloading the list while a previous load is still running should stop the older load instead of letting it run alongside the new one.

The click handler on adapter2 parses item data at index 2 with Integer.parseInt and passes it to EducationDetail as SSEP_SEQ. In the branch that builds a single IconTextItem from sFEI_SSEPs, that slot holds a hardcoded "1". So a lone record always opens sequence 1, whatever its real key is. The fix is to store Integer.toString(sFEI_SSEPs.getInt("SSEP_SEQ")) there. That keeps the slot numeric, so parseInt still succeeds. If the field is missing, getInt throws. The run method already catches any exception and reports 1, so a bad payload stays a reported failure rather than a crash. I will update the comment above the parseInt so it no longer claims the single case stores "1".

The interrupt check currently runs inside ThreadProcess.run. By then mThread has already been reassigned to the running thread itself, so the check only interrupts the current thread and never the old one. Moving the check to the click handler, before the new ThreadProcess is created, lets it actually target the previous loader. A test should confirm two things. First, a single-record response opens the detail screen with that record's SSEP_SEQ. Second, starting a second load interrupts the first.